MimeUtils loads video and image thumbnails through Glide, and for the placeholder and error images it passes raw integer drawable IDs instead of generated resource references. Those numbers break without warning once resources are regenerated or reordered, because the wrong icon or none at all would show. The thumbnail fallbacks should point to the intended drawables by their resource names, so they stay correct across builds.

In the thumbnail loader, the video branch hands 2131231173 to Glide's placeholder and error, and the image branch hands 2131231165. Nothing ties these literals to the drawables they mean, so any change in resource ID assignment quietly swaps or breaks the icon. The same literals appear in ThemeDrawables.getFileIconRes for the video and image cases, which now return R.drawable.res_01c5 and R.drawable.res_01bd. So I use those same references here, which keeps both places showing the same icon for a given MIME type. The names themselves are unclear, but matching the existing mapping matters more than renaming. The fix needs the com.prisario.browser.R import.

Behaviour stays the same: the early return for a finishing or destroyed activity, the requirement that mimeType is non-null, and the static icon for other types. A useful test checks that a failed video or image load shows the same drawable that getFileIconRes returns for that MIME type. Other callers that still pass raw IDs probably need the same conversion and still need a look.